The member page logic that builds the QR code and the points display is hard to read because the names say something other than what the values are. The flag meaning "this user has no linked yuu account" reads like "yuu failed". The QR helper's card-number parameter is named after an order. The points response is called energy info. The doc comment even has to warn readers about the misleading parameter. I want the names to say what the values are, with no change at all to what users see.

In generateQrCode, a boolean is set to true when the logged-in user's anfieldMemberId is empty, which means the user has not linked a yuu account. It is currently called youYuuNoSuccess, which suggests a failed operation rather than a link state. That flag drives every decision below it except the logoFilePath check. It picks the 7-Eleven or the yuu logo for the QR bitmap. It decides whether the welcome text gets its larger top margin. It switches the SG and HK linked groups and the unlinked headers. It hides llQrCodeRoot for unlinked HK users. I'll rename it yuuUnlinked so each condition reads as what it checks.

I'm keeping the flag's polarity rather than inverting it into something like yuuLinked. An inverted name might read more naturally in a few places. But it would mean negating every expression that uses it across the visibility calls and the QR helper. That is exactly the kind of edit where one missed "!" silently swaps the SG and HK groups or shows the QR block to the wrong users. A pure rename keeps every boolean expression the same.

getQrcodeContent takes the flag, a second string and the member ID. Its only caller passes cardNumber, which holds loggedInUser.cardNo, yet the parameter is named linkYuuOrder. The Javadoc currently explains that mismatch away. I'll rename the parameter to cardNumber to match the caller's local. I'll also rename the boolean parameter to match the caller's flag. The comment then drops its caveat and simply says that an unlinked user gets the card number and a linked user gets the member ID. For SG, that member ID is wrapped in a member link whose host depends on ApiBaseConst.isDevEnv(). The branch logic itself stays unchanged.

In the points request, the onSuccess callback of the ApiCallback for YuuPointInfo calls its argument userEnergyInfo. I'll call it pointInfo. Because this is only the parameter name of an overriding method, the callback contract is unaffected. Every read inside the method still calls getMemberPointsAvailable and getMemberPointEquivalent. The US-locale "%,d" formatting and its fallback to the raw string on parse failure or empty values also stay unchanged. I'll leave the rest of those catch blocks alone, since any cleanup there is a separate concern.

Related pages get the same treatment so the naming stays consistent. In the invalid-coupon page, the error callback's first parameter becomes errorCode. In the user-info page, the photo flow already relies only on the second value from the upload result. There, changePhoto and the onResult callback will call their values imagePath and imageUrl, and imageUrl will be the value sent, saved into the session user, written to "user.iconImage" and set on the avatar. I'll also update the comment there that refers to the old name. In this file, I need to make sure no leftover reference to the old names survives in comments or other methods. A quick search for youYuuNoSuccess, linkYuuOrder and userEnergyInfo should confirm that.

Since nothing should change at runtime, tests should pin the existing behavior rather than anything new. getQrcodeContent should return the card number when the user is unlinked. It should return the bare member ID for a linked HK user. For a linked SG user, it should return the member ID inside the environment-specific link. For visibility, an unlinked HK user should have the QR root hidden and the HK unlinked header shown. A linked SG user should see the SG linked group with the QR root visible. The points formatting should turn "12345" into "12,345" and leave a value beyond int range, such as "3000000000", unchanged.